The view binding classes, including YingyuHistoryItemViewBinding and its siblings across several modules, look up child views through the in-house helper unnamed.ViewFinder2. We want them to use the standard AndroidX view-binding lookup instead, the same one generated bindings use. That way these hand-maintained classes behave like normal bindings and stop depending on a one-off utility. Which views are required, and how a missing ID is reported, should stay as it is.

Today, bind() resolves each required child (arrow_right, inner_divider, item_icon, subject_count, text_title) with ViewFinder2.findViewByIdRecursive(rootView, id). It stores the ID in the local id and breaks out of the missingId block on the first null. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById with the same arguments and swap the import. That is the library call that generated bindings use. It is generic over View, so the typed assignments here need no casts. Other files keep their explicit casts, which are redundant but harmless. I am keeping the lookup order, the null checks and the labelled break exactly as they are. The first missing ID in that order is still the one that gets reported, and the comments about snake_case R.id names still hold.

One thing I want to check is whether the two helpers search the tree the same way. The name findViewByIdRecursive suggests a full subtree search. If findChildViewById only looked at direct children, nested views would stop resolving. I believe it iterates the direct children and calls findViewById on each, which searches their subtrees, but I should confirm this against the library. The same import swap has to happen in every binding that imports ViewFinder2. The module also needs the androidx viewbinding dependency, and after that ViewFinder2 may be unused. A test should inflate the layout, check that every field is bound, and check that removing one ID gives the error for the first missing ID.